The avatar-selection presenter uses unreadable operator calls (`n0`, `f6`) and an old dictionary method. It should read like the other presenters: plain Rx composition, requests run off the main thread, results delivered on the main thread, and nothing reaching the view once the screen is destroyed. This keeps presenters consistent and readable.

Right now `SelectSystemAvatarPresenter` chains `saveUserAvatar` and `getDictList` through `.n0(RxUtils.bindToLifecycle(lifecycleProvider))` and `.f6(new BaseObserver…)`. The names `n0` and `f6` are unclear. Judging by the surrounding code, they play the role of `compose` and `subscribeWith`. Other presenters such as `SuggestionPresenter`, `PortMsgInfoPresenter`, `MsgTypePresenter` and `HomePresenter` are moving to a single transformer, `RxUtils.ioToMainObservableUntilDestroy`, and to `dataService.fetchDict`. So this presenter should follow the same pattern rather than keep its own variant.

I write both calls as `.compose(RxUtils.ioToMainObservableUntilDestroy(lifecycleProvider))` followed by `.subscribeWith(...)`, and call `fetchDict` instead of `getDictList` for the "avatar" dictionary. The `BaseObserver` callbacks stay the same: `saveAvatarSuccess` and `getSystemAvatarSuccess`. I still need to confirm that `fetchDict` takes a `DictRequest` and returns the same list type. I also need to check whether `getDictList` or the old `RxUtils` helpers have any callers left.

A test should check that a response arriving after destroy does not call the view. It should also check that a success still reaches the view on the main thread.